Two reader-facing problems on the joke screen. In random mode, if the first fetch fails (for example with no connection), the error dialog appears, but pressing Next after the connection returns still does not show a new joke: the screen stays stuck in its failed state. Also, in some situations where the screen's widgets are set up again, the ad area comes up without the bundled fallback page or the AdMob request. Every fetch should start clean regardless of mode, and the ad area should always be wired up whenever the widgets are.

The load routine tracks failures in m_errorOccured, but it only resets the flag inside the m_shouldLoadPage branch. The random-mode branch never clears it. So after one failed random fetch, the flag stays true on every later Next, even when the fetch succeeds. Whatever checks the flag afterwards probably keeps treating the screen as failed and never shows the new joke. The fix is to reset m_errorOccured once, at the top of the try block, before choosing between random mode and page loading. Then every path, including a step within an already-loaded page, begins from a clean state. I prefer this to adding a second reset in the random branch, because a future mode would hit the same trap.

Separately, onCreate finds _webview, enables JavaScript, loads file:///android_asset/ads.html, and then builds the AdRequest and AdView with the emulator test device and this as the listener. All of that happens right after setContentView and outside setupWidgets. If setupWidgets runs again after the layout is re-inflated, likely on a configuration change (this still needs a look), the fresh WebView and AdView never get configured. So I move the whole block to the start of setupWidgets. I keep the order: the WebView is visible as the fallback, and the AdView stays GONE until onReceiveAd.

One edge case: if setupWidgets can run while an earlier AdView is still alive, a second loadAd on a new view should be harmless, but I need to confirm that onReceiveAd and the failure callback act on the current _adView and _webview fields. The block also has to stay ahead of the rating dialog setup, which does not depend on it.

For tests, the random-mode test should stop the fake joke site and open a random joke. It should assert the connection error dialog text "Es ist ein Fehler aufgetreten. Besteht eine Internetverbindung?". Then it restarts the site, clicks btnNext, and expects a non-empty joke and a rating ending in " Stimmen". The flow where the joke screen is recreated should assert that the WebView's last loaded URL is file:///android_asset/ads.html. Pulling the tap-a-list-row-and-open-the-joke sequence into a shared helper keeps those tests short.